TimedButton clamps elapsed time with a `coerceIn` helper imported from a `ranges.MathUtils` class, and other code changing with this one does not supply it. The clamp needs to use a helper that resolves, so the file compiles again and progress is still bounded.

Right now TimedButton works out the elapsed duration, raises the total to at least zero, and clamps the elapsed value between `kotlin.time.a_2.j()` and that clamped total. For the clamp it calls `MathUtils.coerceIn` from `ranges.MathUtils`. Since the other code changing with this one does not supply it, I take it that import is the thing failing to resolve. The Kotlin standard library already has `RangesKt.coerceIn` for Comparable values, which is the natural source for this call. The duration wrapper is probably Comparable, because `total.compareTo(zeroDuration)` works on it. So I'll change the import to `kotlin.ranges.RangesKt` and the call site to match, and leave the bounds and the `.w()` unwrapping as they are.

I'd rather not write a local min/max. The stdlib function already checks that the bounds aren't inverted, and the code ensures that by flooring the total at zero first, which matters when the total is negative. I still need to search the file for any other `MathUtils` uses. A test should check that elapsed time below the lower bound, within range, and above the total comes back clamped, including the case where the total is zero.